On the remote control, a key whose touch gets cancelled after it went down (for example, when the system takes the gesture away) is never released on the TV box. The box sees the key held down. A cancel should let the key go just as a lift does. Also, OK on the D-pad sends ENTER on release but DPAD_CENTER on long press. It should send DPAD_CENTER in both cases, so the box treats OK the same way every time.

Right now onTouch in the floating remote service sends the key up only on ACTION_UP, and only while a connection is held. Any other action, ACTION_CANCEL included, just clears the pressed state. So a cancelled touch leaves a key down on the box, with no release to follow. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch: clear the pressed look and send the key with false. I'd rather do that than add a separate cancel branch, because a cancel means the finger is gone, which is exactly the lift case. The Javadoc needs the same update.

The OK case in the release path sends KEYCODE_ENTER with true, while the long-press path already uses DPAD_CENTER. I'm switching it to KEYCODE_DPAD_CENTER. The page-based remote has the same two problems and gets the same two fixes. Tests should check that a down then a cancel on the home key produces "3+" and "3-", and that the view is not left pressed. The D-pad sequence should now expect 23+ where it had 66+.